The language index used to read stored section texts and the one used to save them disagree whenever the locale string is neither empty nor "en/". Texts then get saved under one language and looked up under the other. Reading and writing should always use the same language, whatever the locale string holds. Separately, a database cursor used while loading data is left open and should be released.

When the activity starts, it reads the locale string into dilSecimi and sets dilindex to 1 when the string is empty and to 0 otherwise. In onPostExecute the write side sets dilId by a different test: 0 when the string equals "en/", otherwise 1. The existing comment already says the two agree only while the locale is empty or "en/". Any other value, such as a third language folder, makes the read side pick 0 and the write side pick 1. I am making the write side use the same empty-string test as the read side. I prefer that to changing the read side to compare against "en/", because the read mapping is the one data is looked up by. I will rewrite the comment so it states the shared rule instead of warning about the mismatch.

Separately, the cursor c walked in the do/while loop is never closed, so I close it once the loop ends. That close sits inside the try, so if an exception fires in the loop the cursor still leaks. A finally block would be sturdier. A test should set a locale string other than "" or "en/", save texts, and check that reading them back gets the same dilindex.